The scheme-configuration upgrade service hardcodes the scheme configuration primary key as a raw long literal in the parameters of its init-status update. The same ID probably also lives elsewhere in the sys/ricc code. A shared definition should be used here so the value can't drift or be mistyped, and so readers can tell what the number means.

UpgradeSchemeConfigServiceImpl runs updateInitStatusSql against the "sys" route. Its parameter array depends on isDeployOk && isImported. When both are true it passes targetInitStatus followed by the literal 1384008697021203456L twice. Otherwise it passes targetInitStatus followed by that literal once. The magic number gives no hint that it is the scheme config record's key. If the key ever changes, this copy would silently point the update at the wrong row. SysParaUtil in kd.sys.ricc.common.util is the natural place for it, next to CommonUtil and SqlImportUtil, which this class already imports. I still need to confirm SysParaUtil exposes SCHEME_CONFIG_PK as a long with exactly this value.

This is a pure substitution. I replace the literal in both branches, keep the argument counts (two and one IDs) and order unchanged, and add the import. No behaviour should change. A test should assert that both branches bind the same ID in the same positions as before. It should also assert that SCHEME_CONFIG_PK equals the previous literal.